The short-video test, like the other Robolectric UI tests, switches the main screen's bottom tab by calling the navigation bar library's selectTab directly. It also depends on a login helper that now expects the privacy terms to have been accepted on an earlier start. The test should reach the Mine tab the way a user would, by tapping the tab item. It should also set up the accepted-terms state itself, so the login path matches a real returning user.

Today openShortVideos logs in through MineScreens.logInToMine. After the language switch and the restart, it casts app.view("bottomNavigationBar") to BottomNavigationBar and calls selectTab(2). That is a programmatic shortcut. It skips the click path a user takes, so the test can pass even if the tab item is not actually tappable. AppDriver.logIn expects the "protocol" flag in the "chembean" shared preferences to already be "true", meaning the terms were accepted on a previous start. This test does not set that flag. I write putString("protocol", "true") and commit it right before logging in, with a short comment saying why. I make the same change in the other tests that log in.

For the tab switch, I get the item container by its id, bottom_navigation_bar_item_container, take child 2 (the same index that selectTab used), and click it with AppDriver.press. Going through press probably also checks that the view can really be clicked, which is the point of the change. Once I do this, the BottomNavigationBar import is no longer used, so I remove it and import ViewGroup instead. The assertions stay as they are. The test should still show the English toast, and after the restart it should land in ShortVideoHomeActivity.